When drafts are protected, cancelling the fingerprint unlock dialog does not stop the sensor from listening. A finger placed on the sensor afterwards can still unlock the drafts list. Cancelling should end the fingerprint request, so a later touch leaves the drafts locked, and a regression test should show it.

Today the negative button of the unlock dialog in FingerprintUnlocker only calls mDialog.cancel() and mListener.onCancel(). The authentication started with mFingerprintCancellationSignal stays live, so the sensor is still armed after the user has backed out. A later successful read then goes through the normal success path and probably clears the drafts lock. The fix is to cancel mFingerprintCancellationSignal in that button handler before dismissing, with a null check because the signal may never have been created. Dismissing the dialog alone would not stop the request. Separately, when generateFingerprintKey throws, the code logs the error and carries on into cipher setup with a possibly null key store. Returning right after the log leaves the unlocker unavailable instead.

The test grants USE_FINGERPRINT, fakes detected hardware, one enrolled fingerprint and a secure keyguard, then opens the drafts, waits for the lock and presses cancel. It then simulates a successful touch. The shadow may throw IllegalStateException when no request is pending, and the test catches it and goes on to the check. The check is that Session still reports the drafts list screen locked.